The buttons on each model card (activate, download, resume, cancel, verify, delete) take their labels from a separate `strings` holder. The rest of the card, such as descriptions, size and memory notes, is being moved to Android string resources. This mix means the action row may not follow the app's resource-based translations or locale changes the way the surrounding text does. The labels in this row should come from the same string resources as the rest of the card, so that every piece of text on a model card is localized and stays consistent.

`ModelActionRow` picks a label from the model's state. It shows ready for "E5", active when `spec.id` matches `active.value`, the installed-required note for "4B", and activate otherwise. For the download button it chooses between verifying, waiting, paused/resume and download. It also decides when to show cancel, retry-verification and delete. Every label is read from `strings.*`. `ModelCardContent` is moving its `tr(...)` calls to `stringResource(...)`, so this row is the part of the card still on the older lookup. That is the gap I want to close.

I'll call `stringResource(R.string.…)` directly in each branch, in the same way the card content does it, and add the `androidx.compose.ui.res.stringResource` import. Every lookup sits inside composable content. That covers the `Text` lambdas and the `when` that is passed as `Text`'s argument. None of them sit in the `onClick` lambdas, which are not composable, so the calls are legal where they are. I'm leaving every branch condition alone: the `"E5"` and `"4B"` checks, the `state in setOf(...)` guards and the `filesPresent` check for delete. Only the source of the text changes. The resource names don't map one-to-one onto the old property names (cancel becomes `cancel_clean`, retry verification becomes `verify`, delete unused becomes `delete_model`). I need to confirm that each resource exists in every locale and says what the button does.

There are a few more things to check. `R` must resolve in this file's package. Once no branch reads `strings`, the parameter or holder may become unused, and callers may need tidying. A Compose UI test should render the row for each state and check the resource-backed label: E5, active, 4B, other, and verifying, waiting, paused and the default. It should also pin down that cancel appears only for downloading or waiting.